The like-response handling in the call screen is hard to read. It parses the like count with a pointless "0 +" and uses a throwaway int `c` and a misleadingly named `isforLike` boolean to decide whether to send the icon message over the data channel. The code should say plainly what it checks, so future edits to the like/icon flow are less error-prone, with behaviour left exactly as it is.

Today the handler sends message 1013 to the fragment's uiHandler. If getLikeItCount() is non-null, it parses the stored count with Integer.parseInt, adds one and stores the result back as a string. It then posts the count in msg.arg1. After that it tests featureFlags for the ICON ordinal bit into `isforLike`, copies that into the int `c` as 1 or 0, and branches on `c != 0`. `c` is declared near the top, well away from its only use, and `isforLike` wrongly suggests the check is about likes when it is really about whether the icon feature is enabled. The "0 +" before parseInt does nothing. So I drop `c`, branch directly on a boolean named `iconShown`, and remove the redundant addition. I considered inlining the bit test into the if, but a named boolean keeps the meaning beside the existing comment.

Nothing observable should change. A null count still skips the increment, and a non-numeric stored string still makes parseInt throw, just as before. The sibling animation listeners get similar renames of their reflection locals, and the like listener drops a redundant cast, so I'm keeping naming consistent across them. A test should pin down two things: a stored "4" becomes "5" with arg1 equal to 5, and the JSON icon message is built only when the ICON bit is set.